The online message screen still loads the message list and deletes messages over plain http, while the rest of the app is moving its server calls to https. Both calls should use https so this screen matches the other screens' endpoints.

The screen's list-loading task passes a hand-built URL to Spots_tab1_json.makeServiceCall. It sends the stored uid and an after parameter followed by the page value. The delete task builds its own URL with the message id, uid and the stored p value, then sends it through a DefaultHttpClient HttpGet. Both URLs are literal strings that start with the http scheme. That is the whole problem: nothing here picks a scheme, so each literal has to change. The same switch has already been made in the offline message screen, Chat, Services_chat, EditProfile and Login.

I am changing only the scheme prefix. The query strings, the cache headers and the parameters stay as they are, so server behaviour should not shift. Pulling the base URL into a shared constant would be tidier, but the code spreads these literals across many classes and the hosts differ, so that is a larger refactor. I still need to check that DefaultHttpClient and makeServiceCall accept https URLs with their default configuration. A test should confirm that the message list loads, that paging still works, and that deleting a message still succeeds against the https endpoints.